Every setter on the segment classes (A82G, DT00, DT10 and the like) stores the result of setCharContentFor or setIntContentFor in a local variable, named error or returnCode, and then returns that variable on the next line. The pattern repeats across dozens of nearly identical accessors. It adds noise, and the name "error" is misleading because the value is just the status code. I want these setters reduced to returning the call result directly, with the same value returned and the explanatory comments kept, so the generated-style accessors are easier to read and review.

Each set_X_Value method in A82G, including the nested group classes, follows the same shape. It calls setCharContentFor, or setIntContentFor for NBENR, passing the field's start position, an exclusive end bound, the content and the field length. It stores the int result in a local called error and returns it. The local carries nothing. It is never checked, logged or changed. It only makes each setter two lines instead of one, and it suggests that the value is always an error. DT00 and DT10 repeat the same idiom, in DT10 with a variable named returnCode.

The fix is to return the helper's result directly. I am choosing not to rename the variable to something neutral like status. That would keep the extra line and would still leave a local that does nothing. I also don't want to change any arguments. The end bounds are deliberately uneven. Some setters pass the next field's _Position, for example TYDSD_Position as the end of GRFIENR. The last field in a group passes Total_Length + 1. The comments above several setters explain those numbers (41 for the outer segment and for NBENR, 5 for NUENR, 3 for COFIC's bound), so those comments stay in place next to the call.

This has to be applied consistently across the sibling segment classes, not only A82G, so that the pattern stops varying from file to file. That includes DT00's nested RANRU setter and DT10's int-argument overloads of set_RANRU_Value and set_NULDT_Value. Those overloads take an int rather than a String, but the same simplification applies. I should check that no setter anywhere uses the local for anything beyond the immediate return. In every case I'm touching, the local is assigned and returned on the next line with nothing in between, so the change keeps behaviour the same. The getters and the position and length constants are not part of this work.

For tests, the useful thing to pin down is that each setter still returns the helper's status code and writes the same bytes. Setting a field with content that fits, and with content that is too long, should give the same return codes and the same buffer contents as before. It is also worth checking the boundary fields whose end bound is Total_Length + 1, such as NBENR, NUENR and RANRU, to confirm they still write up to but not past the end of their group.